The history dialog tests carry two nearly identical recursive helpers. One walks the view tree for the TextView whose text contains "[4.0]", and the other for a Button with an exact label. Both call themselves twice on every matching child, once to test it and again to return it, so each search repeats work, and any new lookup means copying the walk a third time. I want one general way for these tests to locate a view of a given kind by its text. Both existing tests should keep checking exactly what they check now.

Right now HistoryTest has historyText, which returns the first TextView anywhere in the tree whose text contains "[4.0]", and button, which returns the first Button whose text equals a given string. Both are depth-first walks over ViewGroup children. For each child they make a recursive call, and when that comes back non-null they make the same call again to return its result. So each level of a successful search runs twice, and the cost doubles with the depth of the match. In a dialog's decor view that is not deep enough to hurt much, but it is wasteful, and the two methods differ only in the class they test and how they compare the text.

I'll fold them into one static generic helper, find(View, Class<T>, Predicate<String>). It checks c.isInstance(v) together with the predicate on the view's text, returns c.cast(v) on a match, and otherwise recurses into the children, keeping the first non-null result in a local so every subtree is searched only once. I prefer taking a Class token and a Predicate to writing a third specialised copy, or to passing a single string and a flag for "contains" versus "equals". Callers can then say t -> t.contains("[4.0]") or sm.getStringR(R.string.delete)::equals. Bounding T by TextView lets me cast to TextView before reading getText, and Button qualifies because it extends TextView. This needs an import of java.util.function.Predicate, which is probably fine if the test toolchain supports Java 8 APIs.

The order stays depth-first and first match wins, as before, so each test finds the same view as today. One note: a match on a TextView subclass still counts. For the "[4.0]" search that already held, because the old helper also tested with instanceof. If the delete Button is not found, find returns null and performClick throws a NullPointerException, the same as with the old button helper.

No production code changes, and the now-unused historyText and button helpers go away. The tests themselves pin the behaviour. One checks that the history text contains "not available " plus the removed item's ID. The other checks that clicking Delete empties the list text. Both need to pass unchanged through the new helper.